The praise bar at the bottom of the topic page and the topic banner page should come from one shared widget with a clear API for attaching the page's own views and supplying the counts and praised state. This keeps both screens rating content the same way.

In TopicPageActivity, the bottom view is cast to BasePraiseWidget. The page then hands it three views (this.bottomView, this.topView, anchorView) through setViews, and copies the helpful and helpless counts, the praised flag and the topic id from the presenter once through setCounts. Because of field shadowing, this.bottomView there is the highlight view and not the widget itself. TopicBannerActivity does the same, but passes null in the middle slot. The shared widget names these operations bindViews, for the criticized view, a divider that is hidden once a choice is made, and the praised view, any of which may be null, and setPraiseData. So I only need to switch both activities to the new names and keep the argument order unchanged.

Renaming the calls is enough here, and I leave the one-time copy of the presenter data as it is. Other users of the old names probably need the same switch and still need a look. A test should check that the presenter's counts and praised state appear on the bound views. It should also check that a single choice hides the divider, and that a null divider, as on the banner page, does no harm.